The code relies on bare magic numbers where Android provides named constants. A layout param is built from a raw -1 with a comment explaining it, and other places use raw API levels, raw result codes and repeated literal intent-extra keys. Readers have to decode these values, so we want self-describing names throughout, with no change in behaviour.

In CertificateRepositoryActivity's adapter constructor, tempLayout gets LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. That is correct, but the literal hides intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says it directly. MATCH_PARENT is the same -1, so behaviour is identical. The inflate call with attachToRoot true and the lookups inside tempLayout stay as they are.

This is part of a broader cleanup of magic numbers. SDK checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and a raw result code of 0 becomes RESULT_CANCELED. The repeated "ve.gob.cenditel.android.*" extra keys move to shared IntentExtraField constants, and those constants must keep the same string values so senders and receivers still match. No test beyond checking that the layout still fills its parent seems needed.